When the account server gives no answer at login, the password dialog quietly falls back to an older check. That check pulls the stored account password onto the device and compares it there, and it skips the lock the server applies. Login should depend on the server alone. If the server cannot be reached, the user should not get in and should see a clear message telling them to try again shortly.

Today `askPw` sends the name and password to `Repo.계정서버` with `op` set to `login`. The callback handles two cases. When the response `r` is null, it calls `옛확인(n, pw)`. That function runs `Repo.loadAccount(n)`, gets the saved account record back, and compares the password on the device. The only check I can see is that the initial 0000 is refused. So whenever the server is down or slow, the password ends up on the device and the server's lock is never consulted. Both the comment above `askPw` and the one on `옛확인` describe this fallback as intended, so those comments have to change along with the behaviour.

My plan is to make the null branch call `안됨` with a message saying the server is not connected and asking the user to press again shortly. `안됨` already sets `status.text` and plays the error beep, so the user gets the same feedback as any other failed login. I considered keeping the fallback and tightening what `옛확인` compares, but any version of it still has to fetch the stored password, and that is exactly what I want to stop. I will leave `옛확인` defined for now and state in its comment that submit must not call it. I still need to check whether anything else in the project calls it, and remove it if nothing does.

One detail is threading. `안됨` updates a view, and in the null case it is called outside the `runOnUiThread` block that the non-null branch uses. I need to confirm which thread the `계정서버` callback runs on, and wrap the call in `runOnUiThread` if that is not the UI thread. A test should pin down that a null server response leaves the user on the login screen, shows the retry message, and never calls `Repo.loadAccount`.